Tapping the video call button on a user in the list sometimes treats a different user as "yourself" and skips the call. This happens when the logged-in uid merely contains the other user's id as text, such as uid 12 and user 1. Only an exact match should count as the same user.

In the click listener, once permissions are granted, the code checks whether the tapped list entry is the current user. It does this with `UserSession.getInstance().getUid().contains(...)` against `getUser_id() + ""`. Because that is a substring test, any user id whose digits appear inside the session uid is treated as self. For example, uid "123" matches ids 1, 2, 3, 12 and 23. Those users never reach the user-type check or the call setup.

The fix is to compare with `equals`, so only the identical id string counts as self. I am leaving the `getUserType().contains(getType())` check alone; it is a separate rule and not part of this task. One edge case still needs a look: `getUid()` might carry whitespace or padding, which would make exact equality fail where the substring test passed. A test should confirm that uid "12" with user id 1 goes on to the type check, and that uid "12" with user id 12 is still treated as self.